The UI resource lookup classes, how_to_play included, call a lenient enum lookup that lives under several different class names and packages. We want every one of them on the single lookup the rest of the code uses, so stale helper locations can go away.

Today `UI$how_to_play.get` resolves a field name through `EnumUtils.tryValueOf` from `com.prirevik.common.enums`, passing null as the fallback. It returns the mapped path when a constant matches and "" otherwise. Sibling resource classes disagree on where this helper lives: some import `common.enums.EnumUtils`, others `common.util.EnumUtils`, one uses `common.enums.EnumUtil`. `UI$external_crypt` already calls `AdNetwork.tryValueOf` with the same (class, name, null) shape. That makes `AdNetwork` the one home to converge on, rather than adding yet another utility class. The odd placement of an enum helper under an ads package is unclear, but it is where the shared method already sits.

So I swap the import and the one call. I leave the null-fallback branch and the "" result for unknown names as they are. The same swap has to happen in the other UI resource classes and in the special-event rule code that statically imports `tryValueOf`. Remaining callers of the old helpers still need a search. A test should pin down that a declared field name returns its path, and that an unknown name returns "". It should also check that matching stays exact and case-sensitive, so the new helper behaves identically.